The lesson tests, PlaceValuesTest among them, repeat the same three steps every time they check help audio: clear the spoken record, click the help button, then idle for a set time. This is noisy and easy to get slightly wrong. The tests should express "press help and wait" in one shared, consistent step.

In PlaceValuesTest, each help check clears spoken, calls performClick on R.id.helpbutton through findViewById on the lesson, and idles for 2000 or 4000 ms before asserting with spoke. The same pattern appears in FractionTest, CompareTest and BubbleTest. SequenceTest skips the clear and relies on spoken already being empty, which its own assertion just before confirms. I will add one helper to the shared AppTest base that takes the activity and a wait time and does all three steps. The wait stays a parameter because each caller needs its own duration.

Clearing spoken inside the helper is deliberate. It makes every assertion after a help press depend only on speech that follows the click. For SequenceTest this does nothing, since spoken is already empty. Some BubbleTest and CompareTest sequences clear and click a second time, and I can leave those alone for now. The existing assertions are enough to cover the change, because the behaviour must stay the same.